In Produto, setInstance(int id) swallows any exception it hits while loading a row: it prints the stack trace and returns normally. A caller cannot tell a failed load from a good one and may go on using stale or half-updated fields. A failed load should reach the caller.

Right now setInstance binds the id, refreshes the query and copies columns such as preco into the fields. Both catch blocks, the one for DataSetException and the generic Exception one, only call printStackTrace and then return. As the method comment says, fields assigned before the failing read already hold the new row's values, while the rest keep whatever the previous call or a setter left. The object ends up in a mixed state and the caller is never told.

I'll keep the printStackTrace calls so the existing logging stays, and rethrow the exception wrapped in a RuntimeException from both catch blocks. The cause is preserved. Wrapping it unchecked leaves the method signature alone, so callers probably don't need edits to compile. I'll make the method comment say that failures are rethrown. The partial-field state still happens on failure, but now the caller knows the load failed. A test should make the query fail and assert that setInstance throws RuntimeException with the original exception as its cause. Callers that relied on the silent behaviour still need a look.